The "invite another user" signal between the add-user completion screen and the switching-homes screen is a bare literal 8 on both sides. Its meaning is hidden and the two sides could silently drift apart. It should be one named, shared value so both stay in sync.

In SwitchingHomesActivity, the launcher callback checks for resultCode 8 and then calls showAddUserActivity(). AddUserHomeCompleteFragment's secondary button calls setResult(8) before finishing. The link between the two is just a magic number, explained only in comments. If one side changes, the flow breaks with no compile error. I want a named constant, RESULT_INVITE_ANOTHER_USER, that both places reference. I'm putting it on MyHomeActivity because that sits in the settings.myhome package and is probably already visible to both callers. The fragment needs a new import for it. I still need to check that no other screen launched through this launcher returns 8 with a different meaning.

The behaviour must stay exactly the same, so the constant has to equal 8. The close button sets no result and should keep falling through to the default. Comments on both sides should refer to the name, not the number. A test should confirm that the secondary button produces a result that opens the add-user screen, and that closing does not.